Two playback problems need fixing. The play-state listener sometimes gets two `onPlayState` calls for one stream event: a success, then a second report. Also, after a retry reopens the stream under a new stream id, live streaming is not set up again. Callers should get one state report per event, and a reopened stream should resume live playback.

In the stream-state handling, after `getVideoEncType()`, the code checks whether `currStreamId` matches `streamID`. If it does and decoding is not started through `readyDecode()`, it reports `ErrorEnum.SUCCESS` to `playCB`. The code then runs the code-based branch. Its final else reports `onPlayState(vodType, code)` with no condition, so a listener that already got SUCCESS gets a second call with the raw code. I am keeping a local flag set when SUCCESS is reported, and making that last else depend on the flag. I would rather not restructure the branches, because the speak-limit/full checks use different conditions. Whether that earlier branch can also fire after SUCCESS still needs a look. A test should feed a matching stream id down the non-decode path and assert exactly one `onPlayState` call.

In the retry, the nested launch on `Dispatchers.Main` calls `openStream(streamIndex, false)` but never re-applies live streaming. I save `mStreamId` before the call and call `setLiveStream()` only when the id afterwards is positive and different. This skips the call when the open fails or the id is unchanged. Tests should cover both cases: a changed id triggers `setLiveStream()` once, and an unchanged or non-positive id does not trigger it.